The search-and-history test in SearchCollectionHistoryJobsTest stops short. It submits "thriller" by clicking a tagged view, and it never exercises two things users actually do: pressing the keyboard's search action and tapping a saved history chip to search again. Both paths should be covered, so that a broken IME submit or a dead history chip fails the test instead of slipping through.

Right now the test types "thriller", waits for three suggestion items, checks that the cancel text reads the search label, and clicks tagged view 10 to submit. It then checks that "thriller" lands at the top of queryHistory and that one chip appears in flSearchHistory. At the very end, after clearing history and closing the screen, it asserts that the "/Search" request count still equals `searches`. That leaves the editor-action path and the history chip's click handler untested. Tagged view 10 is also clicked again later to close the screen, so using it to submit is probably ambiguous.

I'll submit through `binding.etSearch.onEditorAction(IME_ACTION_SEARCH)`. That is how a user actually triggers the search, and it keeps the same history assertions valid. Before that, I'll assert that tagged view 5 is visible once suggestions show. Next, once history is back to one entry, I'll tap the first chip and expect two things: `vm.submittedKeyword` becomes "thriller", and "/Search" is called again. That new search breaks the old end-of-test count equality. So I'll move the `searches` check to just before the chip tap, where it still holds, and then wait for the count to go above it. The clear-history dialog and the closing click stay the same afterward.